The checkout address screen identifies the apartment, office and house tabs by the bare numbers 1, 2 and 3. They appear in the current-tab field, the per-tab lift switch map, the tab-selection handler and the methods that preselect a tab from saved address data. A reader has to remember which number means which property type, and nothing ties these numbers to the ids the tab selector actually reports. I want the fragment to refer to the tabs by name, consistent with the selector, while tab switching, lift state and prefilling behave exactly as they do now.

Today AddressFragment keeps currentTab as an Int that starts at 1. mapStateElevator is seeded with entries for keys 1 and 2. The tab listener compares idSelectedTab with currentTab and then branches on 1, 2 and 3 to call showApartment, showOffice or showHouse. setHouseView, the office prefill and the apartment prefill each call tabsLayout.setTab with a literal and assign the same literal to currentTab. The only thing linking these numbers to the tabs is a Russian comment above currentTab. If the selector's ids ever change, every literal here silently points at the wrong tab.

The fix is to use the named tab ids PropertySelectorLayout exposes: TAB_APARTMENT, TAB_OFFICE and TAB_HOUSE. As far as I can tell they are already defined on that class, since nothing else needs to change with this, but I should check that they exist there and that their values are the same ints the selector passes back as idSelectedTab. I prefer those constants to local private ones in the fragment or an enum. Local constants would just copy the coupling, and an enum would need mapping at the setTab and listener boundaries. The selector is what produces and accepts these ids, so its own constants are the single source of truth.

The behaviour has to stay identical, so I replace every occurrence with no other edits. That covers the currentTab initial value, the two map seeds, the three when branches, and the setTab and currentTab pairs in all three view setters. The house tab still has no seed entry in mapStateElevator, so selecting it keeps whatever the switch shows. In the prefill paths currentTab must still be assigned before switchLift.isChecked. Otherwise the checked-change listener would store the elevator value under the previous tab's key. The when has no else branch, so any id outside the three constants still shows no view after currentTab updates. The existing comments that say "tab 1" and "tab 2" can be reworded to name the tabs, but that is cosmetic.

A test should check that each named id shows the matching view when the tab changes. It should also prefill office data with elevator true and check that the value is stored under the office key and comes back on return to that tab. It should do the same for apartment data. Finally, it should check that switching to the house tab leaves the lift switch as it was. Those cases would catch any mismatch between the selector's constants and the values the fragment used to hard-code.